The countdown row in this UI code is hard to read because the layout calls use cryptic short identifiers. There is a row policy built from `ez1.a` with `gh` and `t5.q`, a modifier materialized via `lr2.H` on `ob1.a`, and an icon sized with `b72.g`. Other screens are being moved to descriptive names for the same layout primitives. This row should read the same way so maintainers can follow it without cross-referencing. Behaviour, spacing, padding and icon size must stay exactly as they are.

Today the countdown content builds a row measure policy with `ez1.a(new gh(8.0F, ...), t5.q, composer, 54)`. It materializes a symmetric-padding modifier (12 by 8) over `ob1.a` through `lr2.H`. It then draws a timer icon sized 18 via `b72.g(ob1.a, 18.0F)`. The logic is fine, but the names say nothing about intent. Other files such as the reservation UI, the count label and the menu card are being updated to read in terms of `RowLayout.rowPolicy`, `SpacedArrangement`, `AlignmentCompanion.CENTER_VERTICALLY`, `ModifierMaterializer.materialize`, `Modifiers.EMPTY` and `SizeModifiers.size`. This file should match them so the codebase is consistent.

My approach is purely mechanical. I swap each obscure reference for its descriptive counterpart and retype the locals as `RowPolicy` and `Modifier`. I keep every argument, including 8.0F spacing, the 54 flags, 12/8 padding and 18.0F size, so nothing visible changes. I leave the remaining short names that have no clear replacement yet alone: `fi0`, `cp1`, `zg2.d` for the tint, and the composer's `Z`/`S`/`k` calls. Guessing at those would risk misnaming them. The node-emission order stays untouched, since the surrounding code relies on that exact sequence.

This only compiles if the new names exist with the same signatures, which the other files depend on too. I still need to check the full set of renames made elsewhere. A test, or at least a screenshot comparison, should confirm the row still centers vertically with 8dp spacing and 12/8 padding. It should also show the 18dp timer icon and the expired or remaining text unchanged.